The Miura card-status chain handler does not compile against the current module and message APIs. Its constructor is tied to one specific anonymous listener class from the card processing module, and its removal check calls a chip-presence accessor on the unsolicited card-status message that is no longer the right one. The handler should build and should finish its wait once the card is gone.

Right now MiuraCardStatusChainHandler takes a MiuraCardProcessingModule$4 as its action and passes it to the MiuraResponseHandler superclass. That binds the handler to one anonymous inner class of a module, an odd name that only one caller can satisfy. The sibling handlers are being moved to accept a plain CompletionListener: the system clock, device status, PIN entry and download handlers. Using the same parameter type here removes the odd import and lets any caller supply the completion callback. The superclass constructor probably already accepts a CompletionListener, since the siblings pass one straight through, but I still need to confirm that.

In the response handling, the handler calls onCompleted when an unsolicited card-status message reports no chip and a listener exists. The message accessor is now isCardPresent, matching the change in CardStatusHandler, so I switch the check to that. The difference matters for meaning: the handler now completes when no card is reported present, not only when the chip is absent. A magstripe-only state still needs a look. A test should feed a card-status message reporting no card and check that onCompleted fires once, and that nothing fires while a card is present or when the listener is null. The callers that construct this handler also need to pass a CompletionListener.